The injector classes extend `b_2` and take an `f_2` scope, and they call `k`, `j` and `l` on it. These names say nothing about what they do, which makes the injector classes hard to read and review. Every injector should use descriptive names for the members-injector base type, the scope type and the scope lookups, while behaving exactly as before.

NavigationActivityInjector extends `b_2<CredentialAwareActivity>` and takes an `f_2` scope. Its `inject` sets no CredentialAwareActivity fields. It only fetches the GoogleApiActivity injector through `scope.k(...)` and runs it on the activity. Some of the other injectors follow the same pattern. They use `k` to get a members injector by class, `j` to get a value by type key and scope, and `l()` to get something that resolves templates such as "{userServiceBaseUrl}". The obscure names are the whole problem. The behaviour is fine.

I'm renaming the types to `MembersInjector` and `Scope`, and the methods to `getMembersInjector`, `get` and `getTemplateResolver`. I'm not adding wrapper aliases, because keeping both sets of names would leave the confusing ones in use. Every subclass and call site has to switch at once, including fully qualified uses such as MainHostInjector, or the build fails. The delegation targets must stay the same, so a test should check that injecting a CredentialAwareActivity still runs the GoogleApiActivity injector.